When a user deletes a download that is currently playing in the audio player, playback keeps going from a file that no longer exists. Deleting a download should stop that track in the player, so the player never runs on removed content.

DownloadItem holds the lesson's id, name, file, duration, last played second, thumbnail and product name and image. It has no way to describe itself as a track the audio player understands. MainActivity needs to hand SongPlayerService the deleted download in the same Song shape that Lesson.toSong gives, so the service can tell whether that track is the one playing and stop it. Building the Song inline in MainActivity would copy the field mapping away from the class that owns those fields. So I'm putting a toSong on DownloadItem that mirrors the mapping in Lesson.toSong.

The file path is the edge case. A download with a local path should point at that path. If download_path is null or empty, I fall back to String.valueOf(lesson_file). Duration goes in as a string too. The product name is the artist, the product image is the album art, and lesson_last_time_seconds is passed through. The call site in MainActivity and the service's comparison still need wiring and a look. A test should pin down both branches of the path choice and the artist and image mapping.